When the example model is committed, the server should also create relational views for cubes and dimension hierarchies, for instance SALES_VIEW and TIME_CALENDAR_VIEW. The exported XML should carry the cube's ETViewName, and the navigator's Views folders should list these views. Without the views, built AW data can only be read through OLAP DML.

OlapDmlTest requires commit(manager, MODEL) to return exactly "<RootCommit></RootCommit>", and it checks this in two places: before the AW is attached and again before AW DELETE. The commit is about to start creating the cube and hierarchy views, and cube definitions will gain an ETViewName attribute. The commit response may then report more than an empty root element, for example notes about the views it created. Pinning the exact string would tie this test to details it is not about. What the test needs is that the commit did not fail. So I am loosening both checks to assertFalse on the result containing "CommitError", which needs the static import of assertFalse. OlapiMetadataStoreTest is getting the same relaxation.

The rest of the test stays as it is. It still expects the "aw attach global" error ORA-33262, and a later REMOVE of PRODUCT after "aw delete global" should still report "does not exist". The views themselves get their own checks elsewhere: AWMUtilTest queries SALES_VIEW and TIME_CALENDAR_VIEW, and UCubeViewerWindowTest covers the Views folders and the cube view's columns.